Picking a bundled wallpaper crashes on Android 11 and later. The confirmation toast has no view there, so styling it throws. Picking a wallpaper should work on every Android version: the choice is saved, the confirmation toast appears, and the app moves to the next screen.

Right now, after a wallpaper is chosen, the fragment makes a text toast with R.string.text_11. It then calls toast.getView() to give it the colorAccent background and horizontal padding from R.dimen.small. From Android 11 a plain text toast made with makeText has no custom view, so getView() returns null. The first setBackgroundColor call then throws a NullPointerException. Because of that, toast.show() never runs, and neither does the fragment replacement after it. The user loses the confirmation and the navigation.

I plan to keep the styling but apply it only when getView() is not null. Older devices keep the accent look, and newer ones show the system-styled toast. Swapping to a custom view or a Snackbar would change how it looks everywhere, so I won't do that. Other toasts styled the same way, such as the style picker, probably need the same guard. A test should pick a bundled wallpaper and check three things: the stored background path, that the latest toast text is text_11, and that the next screen opens.